The networking packet records carry class-level comments, but their public TYPE and STREAM_CODEC fields have no documentation. The kit groups snapshot packet needs Javadoc on both fields: what the channel is for and what the codec puts on the wire. Readers and tooling should not have to open each codec to learn the payload layout.

In S2CKitGroupsPacket, TYPE holds a ResourceLocation built under "examplemod" with the path "s2c_kit_groups". STREAM_CODEC composes GroupData.STREAM_CODEC, applied through ByteBufCodecs.list(), over groups(). Neither field explains itself. The wire shape is nested: groups contain kits, kits contain cells, and cells contain objects, with items carried as text. None of that is obvious from the composite call alone. I am documenting the packets together so they read consistently. Each TYPE gets a one-line note on what the channel carries, and each codec gets a note on what it writes, in order.

I considered one shared doc block elsewhere. Per-field Javadoc is better because it shows up where an IDE hovers over the field. I will describe the nesting only loosely, because the exact inner layout belongs to GroupData and I should check it there before I write it down. Behaviour does not change, so there is nothing to test beyond a clean compile and a clean Javadoc build.